When the new, last and pinned documents dashboard widgets are saved, only the row count is stored and any limit set on them is dropped. After reloading a custom block, each widget's limit should come back exactly as it was saved, with no limit reading as 0.

Right now WidgetNewDocsParamsToJsonMapper builds a JSONObject with only the "row_count" key. Its comment even says the row count is all it writes. The limit on DashboardWidgetParams.Docs.NewDocs is therefore never persisted, and reading the block back cannot restore it. WidgetLastDocsParamsToJsonMapper and WidgetPinnedDocsParamsToJsonMapper have the same gap. The pinned mapper's comment says it produces the same JSON as the new-documents one, so all three need to change together to keep that true.

I will put "limit" next to "row_count" in each mapper, using the key name that JsonStringToWidgetNewDocsParamsMapper reads. I will not invent a sentinel value for a missing limit. JSONObject.put with a null value drops the key, so a null limit simply leaves the key out, and the reader's default for a missing key probably gives the 0 the tests expect. I will update both comments to describe the new shape. In SettingsJobsTest, after loadData I will assert that the default block's limits come back as 10, 10 and 0, in widget order.